Item warehouse update and detail report success even when the warehouse id does not exist. If a warehouse has been deleted, or the id is simply wrong, both calls still come back with 1. Callers cannot tell a real update from a no-op, and the detail call hands back an empty object as if it were found. Both should return -1 when no warehouse has the given id, the same way other item master services are being fixed. An update should also leave the warehouse's original creator alone instead of overwriting created_by with whatever the request carries.

Right now the update in ItemWarehousesModelSQL runs "SET NOCOUNT ON; update ... where item_warehouse_id = ?; SELECT 1 as result". The result set always holds 1 whenever the batch runs, so uid becomes 1 no matter whether any row matched. The detail path has a similar gap. uid = 1 sits after the closing brace of the if (rs.next()) block, so it is set even when the query returns nothing, and the passed object stays untouched.

For the update, I'll replace the trailing SELECT 1 with a CASE WHEN EXISTS check against the same table for that id, returning 1 or -1. That keeps the single-statement, single-result-set shape the method already reads. Relying on the update count isn't workable here because NOCOUNT is on and the code reads a result set. The id then has to be bound twice: once for the where clause and once for the existence check. I'm also dropping created_by from the SET list and its binding, because an update shouldn't rewrite who created the row. That shifts every later parameter index, so the binding order has to match the SQL exactly: name, date, last_modified_by, branch_id, id, id. The existence check runs after the update, which is fine because updating the name never removes the row. For detail, moving uid = 1 inside the if block is enough, and uid keeps its initial -1 otherwise.

The sibling ItemSizeModelSQL gets the same existence-check treatment, so the two stay consistent. ItemMastersTest should pin both paths: after a delete, detail and update on that id must return err -1. It should also check that a normal update and detail still succeed.